The upsize price estimate swaps the product's variant on the live session order to price the bigger size. If that second pricing call fails or returns no food-and-beverage amount, the customer's order is left holding the upsized variant. The original variant should always come back, whatever happens during the upsize pricing.

Today the code prices the order as-is, then sets `orderProduct.variantCode` to `upsizeVariant.code` and rebuilds the dto with `OrderUtil.createOrderFromSessionForPricing(session)`. It then prices again through `DataProvider.getPowerDataSource().priceOrder`. The variant is only put back later, just before the result is returned. If the rebuild or the pricing call throws, or `foodAndBeverage` comes back null and the elvis returns `emptyMap` early, that restoration is skipped. The session's cart then silently carries the upsized product.

I'll wrap the rebuild and the second price call in a try whose finally resets `variantCode` to `originalVariantCode`. The expression yields the upsize amount, and the null check with `return@runBlocking` moves outside the try, so the early return happens after restoration. I considered adding a manual restore before each exit, but that would still miss exceptions. The later restore can probably stay, since setting the same value twice does no harm. Tests should pin down that the variant is back to the original both when the second `priceOrder` throws and when it returns a null amount.